The stock shipment detail screen fills in the audit, delivery and creation times but leaves the receiving-time field blank, even when the order has already been received. Staff need the receipt time to show on screen, next to the other order timestamps.

The detail binding in StockShipmentsActivity fills the address, tv_audit_time, tv_fahuo_time and tv_creat_time from orderDetailRespons. For the audit and delivery times it uses an empty-string fallback when TextUtils.isEmpty is true. The receiving-time view tv_shouhuo_time never gets text, so it keeps its layout default. The response has a receiving-time value, getReceivingTime, so the fix is only the missing assignment.

I'll follow the same pattern used for audit and deliver time, mapping null or empty to "", so a null never reaches setText. The comment right after says each time row is hidden when its value is empty. I need to check that the visibility logic below also covers the receiving-time row; if it doesn't, that branch needs adding too. A test should check three cases: a populated receiving time appears, a null one leaves the text empty, and the row's visibility matches the other time rows.